Running SET_PROPERTY through the generic operate call reports success but stores nothing. This holds for a plain user and for a user-within-system target ("user@sys"). Properties such as "phone" or "level" never reach the object's property document, and no document id is recorded on the user or on its per-system property record. A target that cannot carry properties is flagged as a failure but still goes on instead of stopping. I want the call to persist the properties and honour the set mode, so callers can rely on the success flag. A test should show the stored values.

In the server's property-setting path, the handler opens a session and resolves the target. It checks whether the object implements IHavePropertyDoc and then applies some handling under the "设置属性" step, probably for fields like the description. Then it simply closes the session and returns SimpleResult.SUCCESS. The per-system branch does the same: it builds or finds the property record, sets its OOUU, and closes. Neither path writes an ELDS document or saves the object, so the property values are dropped. When the interface check fails, resetFailureResult is called but nothing returns, so execution falls through and the session is left to the normal close.

I'll fix the check to close the session and return the failure right away. Both branches will then end in one shared helper that takes the session, the IHavePropertyDoc object, the mode, the map and the error prefix. Putting the logic inline twice is the obvious alternative, but the two copies would drift. The helper loads the document from the RALROTRA docset by the object's property doc id, or creates one if there is none. It clears all items for REMOVEALL and RESET. For each property it removes it under REMOVE, and sets it for any mode other than REMOVE and REMOVEALL. It saves the document and stores the id back on the object. It then saves the object with SaveOrUpdateObject_CacheEx and closes the session. If the document save fails, I close the session and return a failure. If the object save fails, I roll back and close, and return that result with the prefix.

The test will set desc and phone on USER, and level on USER@SYS, both with SetPLMode.SET. It then reopens a session and checks three things: the description is "cu desc", the user's property document holds phone "123", and the single HSysOOUUProperty points to SYS and its document holds level "3".